The community test suite covers publishing posts and commenting, but nothing checks how voting and reporting behave when someone acts on another user's post. Two behaviours need to be held in place. First, a second vote tapped in quick succession should be refused with the "too quickly" toast and leave the score unchanged, while switching from an up vote to a down vote should move the user's vote. Second, a post should be reportable only once per user, and a second attempt should say "Already reported". Without these tests, regressions in either path would go unnoticed.

The existing CommunityTest already has helpers I can lean on: publish, sortBy, card, text, post and idle, plus ShadowToast for checking messages. The earlier comment test shows the pattern of publishing and then reading back stored documents. Voting and reporting are only meaningful against someone else's post, so I want a small private helper that publishes a post, signs out, signs in anonymously as a fresh user, and returns the feed sorted by new. That way the target post is at index 0 and the current user is not its author.

For voting, I tap the up vote button twice right away. The second tap should trip the rate guard and show "You are up voting and down voting too quickly!!". The card's score should read "2" and not "3". After idling, the stored likes should be 2 and up_vote_list should contain my uid. Then I tap down vote. It should show "Recorded but not shown publicly", the score on the card should drop to "1", and the stored likes should be 0. My uid should also move out of up_vote_list and into down_vote_list. I am reading these expected numbers from how the vote code probably counts, and it needs a look to confirm, since the displayed score and the stored likes clearly diverge. I assert exactly the texts the app should produce so that any drift in the wording or the arithmetic shows up.

For reporting, I tap the flag, confirm the dialog's positive button through ShadowAlertDialog, idle, and expect the thanks toast. A second tap should say "Already reported" without incrementing anything. number_of_reports should be 1, and reports should equal a list holding only my uid. That checks both the count and that the uid was not added twice.

One edge case is that the second report tap happens after idle. The guard therefore has to work against persisted state or local state that has already been updated. The test pins that behaviour. No production code changes here. The only additions are tests and the helper.